The save-search prompt card no longer builds against the shared UI code. It calls the hyperlink text component under an outdated name and with old argument names. It styles its title through a helper that isn't there any more. It locates argument text with a lookup that isn't available, and it uses theme colours it never imports. The card should compile again and look and behave as before: a medium-weight link-coloured title, helper text with tappable terms and privacy links, and bold arguments inside the formatted title. UI tests should still be able to find the prompt button by a stable identifier.

Right now the card imports `ClickableTextWithHyperlinks` and passes it `text`. The shared component is `TextWithHyperlinks`, which takes `fullText` plus the `hyperlinks` vararg, so I rename the call and that one argument. I keep `hyperlinks` and the explicit `TextAlign.Start`. The title's `titleStyle(body2)` becomes `body2.withMediumWeight()`, which is the extension form other screens already use. `linkColor()` and the other colour calls resolve only once `theme.cardColor`, `theme.linkColor` and `theme.placeholderColor` are imported, so I add those. `PrimaryButton` is now called with `testTag` rather than `contentDescription`. That fits better anyway, because "saveSearchPromptButton" is an identifier for tests, not a label a screen reader should read out.

In `buildAnnotatedStringResourcesWithArguments` the `rangeOf` call gives way to `indexOfRange` from `app.util2`, the same import the hyperlink component now uses. It takes a String, so each argument goes through `toString()` first. I keep `mapNotNull` so the documented behaviour holds: an argument missing from the formatted text is dropped and stays unstyled, and repeated text gets only the one occurrence the lookup returns. This assumes `indexOfRange` returns null on a miss, which is probably true given how the hyperlink component filters its links, but I should confirm it. The comment above still says `rangeOf` and needs a look so it names the new lookup.

Callers have to move to the card's current parameter names, such as `showNoTokenRequire`, `stringResourceWithArgs`, `onClickSaveSearch`, `onClickTerms` and `onClickPrivacy`. Any UI test that looked the button up by content description has to switch to a tag lookup. Tests should check that the tag finds the button and that the terms and privacy spans fire their callbacks. They should also check that an argument absent from the formatted string leaves the text unstyled without crashing, and that the title renders at medium weight.